Several helpers in the UI utilities class use opaque types and wrappers where the real platform and AndroidX APIs should be called directly. This affects the saver factory for lazy flow state, the first-baseline padding setter, the emoji-aware text boundary lookups, and the builder for precomputed text parameters. Callers and reviewers cannot tell what contract these helpers rely on, and the types they return are hard to use from other code. Each helper should keep its current behaviour but speak in terms of the real framework types and methods, so the code is readable and maintainable.

Right now these helpers lean on short names whose meaning is unclear. createLazyFlowState returns a StateSaver and reads SaverDefaults.autoSaver. setFirstBaselineTopPadding calls TextApi.p on API 28 and up. followingBoundary and precedingBoundary use bt1 through d(), a(), c() and b(), and look up ve6 spans. createStaticLayoutBuilder takes a yu and returns a bi4, using TextApi.m and TextApi.c. From how they are used I can tell what each one is. bt1.d() checks whether the emoji library is configured, a() gets the instance, c() reads the load state with 1 meaning loaded, and b(index, text) finds where an emoji starts. ve6 is the emoji span, and bi4 holds precomputed-text parameters.

The need is readability and type clarity, not a behaviour change. So I will swap each wrapper for the real call: EmojiCompat.isConfigured(), EmojiCompat.get(), getLoadState(), getEmojiStart(text, index), EmojiSpan, TextView.setFirstBaselineToTopHeight, TextView.getTextMetricsParams, DecimalFormatSymbols.getDigitStrings, and PrecomputedTextCompat.Params. The saver factory moves to SaverImpl and Savers.DEFAULT. I considered keeping the wrapper classes and only renaming their methods. But direct calls remove a layer of indirection, and the SDK_INT >= 28 guards already around these calls give lint what it needs for the API-28 methods.

Argument order is the easiest thing to get wrong. bt1.b takes the index first and the text second, but getEmojiStart takes the CharSequence first and the index second. precedingBoundary must still pass Math.max(0, offset - 1), so offsets 0 and 1 both query index 0 and the -1 fallback to BreakIterator still works. In followingBoundary the load-state check still compares to 1, and the "Not initialized yet" path stays as it is. For the pre-28 path of createStaticLayoutBuilder, the old bi4 constructor took paint, heuristic, break strategy and hyphenation frequency. I plan to use the Params.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency, which should carry the same fields. I will copy the paint as before so later changes to the view's paint do not leak into the layout.

createStaticLayoutBuilder now takes a plain TextView instead of yu. If yu is a TextView subclass, existing callers still compile. That needs a look, and so does every caller that stored the result as bi4 or the saver as StateSaver. The autoSaver local is assigned but unused, and I will keep that as it is. The new imports for PrecomputedTextCompat, EmojiCompat and EmojiSpan have to go in. The project also needs the emoji2 and core dependencies, which probably already exist if the wrapper types came from those libraries.

Other files probably change alongside this one. The StateSaver/SaverDefaults types and anything consuming bi4 or bt1 elsewhere likely need the same renaming, so I need to check those consumers before building.

Tests should pin down behaviour, not names. They should cover precedingBoundary at offsets 0, 1 and in the middle of an emoji with EmojiCompat loaded, and the fallback when it is not configured. followingBoundary should return the span end when an EmojiSpan covers the offset. createStaticLayoutBuilder on a pre-28 configuration should yield Params whose text direction, break strategy and hyphenation frequency match the view. The phone input-type branch should pick RTL when the locale's first digit string is right-to-left.